The landscape park fragment, MainParkFragmentLand, no longer builds against the renamed POI search and list-content APIs. The portrait park fragment has already moved to the new names. The landscape screen still reads park results through the old PoiNormalResult accessor and binds its detail-row click through the old content method. It should compile and behave as before: show the saved or freshly searched parking list and map overlay, and open details on tap.

Right now MainParkFragmentLand gets the parking entries from PoiNormalResult through getPoiInfos(). It does this in two places. One is when it restores the cached result from SearchResultHelper.SaveParkResultResult. The other is in the search callback, where i == 0 means there are results. In both places the same list goes to showParkList and showOverlay, and in the callback it also goes to poiInfos.addAll. The detail TextViewContent is wired with setOnClickListener(itemClickListener, parkInfo). The portrait MainParkFragment now calls setClickListener on TextViewContent and onClick on ContentOnClickListener. It also uses the renamed PoiInfo getters: getLatitude, getLongitude, getCategory, getTelephones, isParkFlag. So the old names here probably no longer exist and this file fails to build.

This is a pure rename. I'm swapping getPoiInfos() for getResults() at every call site and setOnClickListener for setClickListener. I'm not adding a compatibility alias on the result class. The other fragment has already committed to the new names, and keeping two spellings would only let the drift come back. The guards stay as they are: the null check, the size() > 0 check, and the isEmpty() check that shows noResultImg. The empty and null cases keep their current behaviour.

The itemClickListener in this file probably still overrides the old callback name, or reads PoiInfo through the old getters. I need to check that and rename it to onClick. If it isn't renamed, the click compiles as a non-override and silently never fires. A check should confirm three things: the cached result repopulates the list and overlay on re-entry, an empty search shows noResultImg, and tapping the detail row still opens the detail screen.